The second step of the add-recruit-repair form binds its two buttons and extra phone fields to view IDs (btn_1, btn_2, ed_phone_2, ed_phone_3) that don't match the IDs in its layout. Those views can't be bound, so the form breaks. The bindings should match the layout.

AddRecruitRepairFragmentTwo uses ButterKnife @BindView to bind btn1, btn2, edPhone2 and edPhone3 to R.id.btn_1, R.id.btn_2, R.id.ed_phone_2 and R.id.ed_phone_3. The layout probably declares these views as btn1, btn2, ed_phone2 and ed_phone3, which is the spelling the sibling fragments use for the same widgets. If an ID doesn't resolve, the code won't compile. If it resolves to a view outside this layout, the required binding fails at runtime when the fragment is created. So the annotations have to point at the IDs that actually exist in this fragment's layout.

I'll change only the annotation IDs and keep the field names and types, so every caller that reads btn1, edPhone2 and the others keeps working. Renaming the IDs in the XML would also fix it, but other screens probably reference the same layout names, so I'll leave the XML alone. The same mismatch shows up across many other fragments and activities, and those need the same correction. edName, edPhone and edDanwei already use matching IDs and stay as they are. A test should inflate this fragment and check that all four fields bind to non-null views.